The test fixture gives every chapter five cards, so the browsing tests never notice when code assumes chapters are the same length. When the found-card browser steps back from one chapter into the one before, it should land on that chapter's real last card, however many cards it has. Each card should count as seen once each time it is shown. Resuming the newest session should announce when that session was first started, with a time and a date. These behaviours need to be pinned by tests running against chapters of unequal size.

The list and browsing tests run against a small three-chapter fixture where each chapter holds five cards. Counts like "4 5 4" for not-studied cards and "5 5 5" for flashcards per chapter reflect that even layout. A walk through marked or found cards that steps backwards into a previous chapter cannot tell "the last card of the chapter" apart from "card 5", because the two are always the same. So a hard-coded or wrongly carried-over card rank at a chapter edge passes unnoticed.

I am reshaping the fixture so chapter 1 has four cards and chapter 2 has six, with ABG as card 6 of Respiratory. Chapter 3 stays at five. Every expectation that depends on sizes shifts with it. Not-studied becomes "3 6 4". The stats table's flashcard row becomes "4 6 5". The stored chapter rows become "1 0 0 0 3; 0 1 0 0 6; 0 0 1 1 5". The returned counts become "1 1 1 1 3 6". The seeding helper for category 8 marks every card it does not keep as viewed, and it loops cards up to 5. It has to reach 6 now, or card 2/6 stays unstudied by accident and skews the counts. In the other test class, the walk to the end of Respiratory lands on ABG at rank 6, and the go-to prompt for chapter 1 asks for a number up to 4.

The category walk changes its card set to sit on the new edges. It uses (1,4) as chapter 1's last card, (2,1) and (2,6) as chapter 2's first and last, and keeps (3,5), the card that is already an own card. It also keeps (1,1) and (1,2) side by side. The walk goes six steps forward, and six back for every category except 8. Category 8 is special: the cards shown become studied, so going back only reaches 3/5 before hitting the message.

I also want a focused test on a single category, 9. It seeds (1,4), (2,1), (2,6) and (3,2), opens at 1/4, presses next three times and previous twice, and reads the seen_times text after each press. Going forward, 2/1, 2/6 and 3/2 should each read first_time. Going back, 2/6 and then 2/1 should read "2" plus the times string. This pins two things. Stepping back from chapter 3 must enter chapter 2 at its end, 2/6, rather than at a fixed rank or at the rank the walk left in chapter 3. Each showing must bump the viewed count exactly once, so a card reached once never reads two times. If the step-back logic searches from a guessed end of chapter, six cards instead of five is exactly what exposes it.

For resume, I assert the toast that appears right after tapping top11. It should match last_card_studied, then a space and a time as two digits, colon, two digits, colon, two digits, then on_date_of, then a date in dd/dd/dddd form. I use a regex rather than an exact string because the time depends on when the session is first created. The assertion message carries the actual toast text so a mismatch is readable. This needs assertTrue imported.

Edge cases the tests cover are the chapter boundaries in both directions, the last card of the last chapter, and category 8's shrinking list. Category 8 is worth watching because its not-studied contents change as cards are shown. The fixture change touches other suites' expectations, so I will probably need to recheck every count-based assertion across the project's tests, not just these two classes.